Add a test for what the notification search screen does when the query is cleared. After a search is typed and then erased, the results list should be empty. If the previous search found nothing, the "no results" view should be hidden again and the list shown. Without this check, leftover results or a stale empty message could come back unnoticed.

The notifications test class already covers receiving messages and the detail screen actions such as copy and share. It does not check how Noti_Search behaves when the text in searchEditView goes back to empty. That transition is where stale state tends to stay behind. The adapter may keep the last matches, or empty_view may stay visible after a query that matched nothing. I am adding a focused Robolectric test that receives one Hindi notification and builds the search activity. It sets a matching query and then clears it, and asserts that the listView adapter count is zero.

The second half covers the other path. A query that matches nothing should probably show empty_view. Clearing it afterwards should leave empty_view GONE and listView VISIBLE. I use the existing helpers receive and v rather than new scaffolding. Whether the activity filters on each text change, so that setText alone triggers it, still needs a check against its listener.